When Android recreates the friends invite dialog, for example after a configuration change or process death, the new instance has no closing listener. The dialog then shows but cannot report its closing to the caller. A recreated dialog like this should simply go away rather than linger in a broken state.

FriendsInviteDialog gets its closingListener only in newInstance, as a plain field on the instance being built. The arguments bundle survives recreation, but the listener does not. When the system rebuilds the fragment through its no-arg constructor, closingListener is null. The dialog would come up, and any code path that calls back through the listener would have no one to tell, or would probably hit a null reference.

Making the listener survive recreation would mean serializing it or looking it up from the host activity, which is a larger redesign. So in onCreate, after super.onCreate, I check whether closingListener is null and call dismiss() if so. This needs the Nullable import for the Bundle parameter. I'm applying the same guard to the other listener-driven dialogs. A test should confirm that a freshly built instance stays open and that one rebuilt by the system, with no listener, is dismissed right away.